The settings screen is missing pieces and lays some out badly. The salon section has plain name, phone and address fields with no way to set a salon logo. There is no language picker. The account section only opens the account screen, with no way to sync by hand. The opening-hours rows squeeze the day name, switch and time buttons into one line at a fixed width, which crowds narrow phones. Wanted: a salon profile section that includes a logo, a language choice, a sync button that can't be pressed twice while running, and hours that fit a narrow screen.

Today the "sekcja_salon" section in Body draws a description text and three OutlinedTextFields for name, phone and address. They write through StateSetter(office, 29) and FieldUpdater(office, 0/1). Nothing in the section shows or picks a logo, even though OfficeInfo has a logo field. The account section holds a single OutlinedButton that sets showAccount, labelled with the section title itself. Hours puts everything in one Row: the day name at a fixed 110.dp width, the switch, and then either four time buttons with the times or the "zamkniete" text. On a narrow screen that row cannot fit.

For the profile I want one drawing of name, phone, address and logo, not a copy here. SectionContent with kind 0 already draws that profile, so I call it inside Section instead of keeping my own fields. Its content is a ColumnScope lambda invoked with the receiver, so Section's body parameter has to become @Composable ColumnScope.() -> Unit. The existing callers (Hours, Backups, Exports and the inline blocks) don't use the receiver, so they stay valid. SectionContent needs the decoded logo and a way to launch the picker. I register a GetContent launcher whose result goes to ContextResolver(context, office, 1), which probably stores the chosen image into office. I wrap the launcher with launcher.ActionHandler.wrap. The logo is decoded from office.value.logo as Base64 and then with BitmapFactory, keyed in remember on the logo string so it isn't decoded on every recomposition. An empty or broken string must not crash. Base64 failures are caught by runCatching, and decodeByteArray returning null simply leaves logo null, which SectionContent should treat as "no logo". I should check that it does.

For the language I add a section titled "ustawienia_jezyk" with a FlowRow of FilterChips, one per entry in LocalePreferences.supportedLanguages. The entries are pairs, so I take the tag from first and the label from second. The chip whose tag equals getCurrentLanguageTag() is selected, and a tap goes through UiActionLambda(LocalePreferences(context), 0, tag). FlowRow wraps onto more lines if the names don't fit, which a plain Row wouldn't.

For sync the account section becomes a Row of two buttons. The first still opens the account screen, now with its own "konto_otworz" label. The second runs ActionRunner kind 2 with the scope's coroutine context, a busy state, the sink, context and repository. The button is disabled while busy is true. I'm relying on ActionRunner clearing busy once the result message reaches the sink; that needs a look, or the button stays greyed out for good. The buttons and the language section need strings: "konto_otworz", "synchronizuj" and "ustawienia_jezyk" must exist in every locale.

For hours I give the day name weight(1f) instead of a fixed width. When the day is closed, the "zamkniete" text sits before the switch with end padding, and the switch ends the first row. When the day is open, a second Row below holds the minus/plus buttons and the times. The clamps stay as they are: start between 0 and 1425, end up to 1440, end minus 15 with no lower clamp. The width import is no longer used and goes.

Tests should pin down a few things. Settings shows the profile fields and a logo area from SectionContent. A stored Base64 logo decodes and shows, while garbage shows no logo without crashing. The language chips list the supported languages with the current one selected. The sync button is disabled while running and enabled again after the message. A closed day shows "zamkniete" and no time buttons, an open day shows its start and end times as hh:mm on their own line, and all of this fits a 400dp-wide screen.